A stop favourite stored with more than one location, such as a stop with two platforms, is not listed in the favourite picker. Such favourites should load and show up in the picker like any other. Otherwise a user's saved favourite silently disappears.

Today GeoPoint2 is a plain coordinate holder implementing Location, with no natural ordering. A stop favourite's locations are probably kept in a sorted collection when read from the store. That needs GeoPoint2 to be comparable. With one location nothing gets compared, so it works. With two, the comparison probably throws, and the entry is dropped from the picker. I need to check the favourites loading code to confirm where the ordering is required.

I make GeoPoint2 implement Comparable<GeoPoint2>. It orders by latitude, then by longitude, using Double.compare. Double.compare gives a total order, including NaN and signed zero, which fits what a sorted set expects. The class doc should say that stored locations follow this order. I add this ordering to the point itself rather than a separate comparator at the read site, so every sorted collection of points behaves the same way. The test writes a root.json whose stop entry has two close-by locations, opens FavoritePickerActivity, and expects the "Central Square" text to appear.